The player generator applies a random variation factor between 0.85 and 1.15 to most career stats (games, two- and three-point attempts and makes, rebounds, assists, free throws made), but that range is written out separately on every line. Anyone who wants to widen or narrow the spread has to find and edit each occurrence by hand, and it is easy to miss one and end up with stats that vary unevenly. The spread should be defined once and used by every stat that draws from it, with the generated output staying the same otherwise.

Generating a random player in this class builds most career stats from a base value and a draw from `RandomExtension.nextDouble(0.85F, 1.15F)`, and all but offensive rebounds and assists also multiply by the `coeff` multiplier. That exact pair of literals appears in the calculation of `careerGamesPlayed`, both two-point fields, both three-point fields, defensive and offensive rebounds, assists and `careerFreeThrowsMade`. Steals, turnovers and free-throw attempts use `RandomExtension.nextInt` over their own small integer ranges, so they have no variation factor in the same sense, and the block calculation is handled on its own.

The problem is plain duplication. The 0.85 to 1.15 band is one design choice, how far a generated player may drift from the baseline, but it is restated in nine places. Changing it means touching every call, and a missed call silently gives one stat a different spread from the rest. The comment above the block already talks about "a random factor of 0.85 to 1.15" as a single concept, so the code should express it that way too.

I want every one of those draws to refer to a pair of named bounds, a minimum and a maximum amplitude, instead of the literals. I prefer keeping two bounds over a single centred half-width, because `nextDouble` already takes a minimum and a maximum and the current values are passed straight through. A helper method that returns the random factor would also work, but it adds an indirection for what is only a range. Two named values are the smallest step that removes the duplication. The names need to be reachable from this method. I still need to check whether they already exist on this class or on `SportsPlayer`, or whether I have to declare them. If another sport's generator uses the same band, defining them on the parent would let that generator share them.

The integer-valued draws for steals, turnovers, free-throw attempts and blocks stay as they are. They express per-game counts, not a multiplicative spread around a baseline, and folding them into the same bounds would change behaviour. The comments about offensive rebounds halving before the factor and about assists scaling with `5 - player.position` stay accurate, since the expressions keep their structure and only the bounds of the draw get a name.

One subtlety is the type. The literals are floats, `0.85F` and `1.15F`. If the named bounds are declared as floats with the same values, the arguments passed to `nextDouble` stay exactly the same and so does the generated data. If they are declared as doubles, the widened values differ very slightly from the float ones, which could shift a truncated `(int)` result by one in rare cases. I will keep the float type or accept that tiny drift knowingly, and check which one `RandomExtension.nextDouble` expects.

For testing, a test should seed or stub the random source and check that each scaled stat falls within the band implied by the bounds. For example, `careerGamesPlayed` for a given level and `coeff` should lie between the baseline times the minimum and the baseline times the maximum. A second check with the factor pinned to 1.0 should reproduce the worked example in the comment: 120 games, 1800 two-point attempts, 808 made, 540 three-point attempts and 189 made for ordinal 1 and `coeff` 1.0. That would catch a regression in any single line.